The Circles Zero upgrade screen has no way to actually submit the upgrade. The user picks a plan, and the saved plan type is already kept in user preferences, but nothing sends the plan change request for it. Wire up the upgrade submission so the screen:

- shows its upgrading state while the request runs,
- handles the server's answer,
- reacts to a failed call.

The request must not run on the main thread, and it must be cancelled with the fragment's other pending work when the screen goes away.

Today the fragment holds a `pendingAction` Runnable that reopens tab 1001 with false. `onDismiss` starts a plan-upgrade fetch and adds it to `disposables`, so `onStop` and `onDestroy` can cancel it. Nothing submits the upgrade itself. I want a Runnable next to `pendingAction` that the click handling can post or pass around. It calls `upgradeRepository.api.planChangeRequest` with `UserPreferences.getInstance().planNameType`, subscribes on the io scheduler and observes on the Android main thread. The subscription goes into `disposables`, so it is torn down like the fetch in `onDismiss`.

I route the stages through the existing handler classes rather than inline lambdas: `CallbackConsumer` case 1 on subscribe, `ResultHandler` case 3 for the answer, and `ConsumerDispatcher` case 6 for the error. That keeps the upgrade flow in line with how the rest of the app dispatches results. Those classes live in other packages and need to reach into the fragment's `mItemHolder` and the `submitting` flag. So `mItemHolder` loses `private`, and `submitting` becomes a `@JvmField` so they can read and write it as a plain field. I also tidy `onDismiss` to use the `accountManager` property access; behaviour there stays the same.

Edge cases worth a look are a second tap while a request is in flight, which is probably what `submitting` guards inside the handlers, and the fragment being destroyed mid-request. A test should pin down:

- the request is made with the stored plan type;
- the upgrading state appears at subscribe time;
- a success reaches the result handler and an error reaches the failure dispatcher;
- disposing `disposables` stops any late callback.